The Bigo open (splash) ad is out of step with the other Bigo formats. It still reports to the old statistics entry point. It does not fit the bidding contract the Bigo win/loss notifier now expects, so the notifier cannot reach its bid. It also sends revenue to statistics as eCPM × 1000 (2.5 becomes 2500), while the revenue tracker gets the per-impression value (0.0025). Statistics therefore overstate open-ad revenue by a large factor. Both destinations should get the same per-impression figure, and the open ad should take part in bidding and close reporting like the interstitial.

Today BigoOpenAd implements AdShowCompleteListener and overrides a `bid` property from it. It imports AdStatistics from the old config package. On impression it calls AdStatistics.onAdRevenue with revenueEcpm * 1000 and BigoRevenueTracker.reportRevenue with `revenue`. The comment there even admits the two receive different scales. On dismiss it calls adManager?.onAdDismissed(TAG). The Bigo interstitial adapter and BigoBiddingNotifier are moving to a shared bidding type, and the notifier now calls listener.getBid(). The open ad has to follow, or it can no longer be passed to notifyWin/notifyLoss.

I'll make the class implement the same bidding type as the interstitial and provide getBid() as a function. The catch is that a Kotlin property named `bid` already generates a JVM getter called getBid(), which would clash with the interface method. I'll keep the property, since the load path probably assigns it, and rename its JVM getter with @get:JvmName("getAdBid"). Then getBid() simply returns the field. Dropping the property would force every assignment site to change, so keeping it seems the smaller change. The statistics import moves to app.platform.base.feature.ads.statistics, as in the other adapters.

For revenue I'll pass `revenue` to onAdRevenue instead of revenueEcpm * 1000, so statistics and the tracker agree. I'll fix the comment to say 2.5 eCPM gives 0.0025. The interstitial makes the same switch, and the notifier's loss path multiplies a competing per-impression revenue by 1000 to get back to bid-price scale. So per-impression is the shared unit. Whoever reads these statistics downstream will see open-ad values drop by a factor of a million, and that probably needs a heads-up.

The shared type probably wants a non-null container for showInAdContainer, so I'll assert adContainer there. It is assigned on the line just before from createAdContainer, but a null return would now throw instead of being passed through. That deserves a look. The manager's close hook is now onAdClosed, which probably has to change on the manager side too. A test should pin that a 2.5 eCPM impression reports 0.0025 to both statistics and the tracker. It should check that getBid() returns the stored bid when passed to the notifier. It should also check that a dismiss triggers onAdClosed, then a reload and a close statistic.